The shared composable lambdas in ComposableSingletons.ComposeCommonKt have names like `lambda$-339077059`: a backtick-quoted "lambda$" plus a number. Nobody can tell from the name what a lambda draws, so call sites such as the toolbar's settings button, the reload button and the tests are hard to read and easy to get wrong. The names also break the project's property-naming lint rule, which is suppressed for the whole object. Each lambda should have a plain, descriptive name, the lint suppression should no longer be needed, and every lambda should render and behave exactly as it does now.

Each property in ComposableSingletons.ComposeCommonKt holds one lambda from composableLambdaInstance, with an integer key and tracked = false. Most are cast to `@Composable () -> Unit`. The pager one goes through a list cast to `@Composable PagerScope.(Int) -> Unit`. The property names are backtick-quoted `lambda$` plus the key, and the doc comment says the key "repeats the number in the property name." That pairing is the only meaning the names carry. Where they came from is unclear, but they say nothing about the content. `lambda$-339077059` is the settings icon in MainScreenToolbar and `lambda$-375444536` is the reload icon in ConnectionErrorView, and a reader only learns that by opening the block.

The fix is to rename each property after what it draws and leave the key, the tracked flag, the block and the cast as they are. The key is what composition uses for identity, and the property name has no effect on it. So I keep the keys exactly, and the doc comment loses only its sentence about the name repeating the number. I also thought about deriving names from the keys or keeping the numbers as a suffix. That would keep the lint suppression, and the numbers are the part nobody can read. Once no name needs backticks or a `$`, the ktlint property-naming entry in the @Suppress can go. UNCHECKED_CAST has to stay, because the casts are still unchecked.

For names, the lambdas used in production take the name of their role: settingsIcon, reloadIcon, closeIcon and emptyPage for the pager page. The ones that only wrap a whole control become toolbarSample, textFieldSample, connectionErrorSample, tabsBarSample and noContentSample. Two pairs are deliberate duplicates: the second close icon and the second settings icon have their own keys, and their comments say the close icons are not interchangeable by identity and that changing one settings icon does not change the other. I want them to stay separate and visibly so. secondCloseIcon and secondSettingsIcon do that without suggesting one can replace the other. The black-tinted close icon, which does not follow the dark theme, becomes smallBlackCloseIcon, so the fixed tint is visible where it is used.

The properties are internal, so callers are limited to this module, but I still have to find every one. MainScreenToolbar passes settingsIcon as the IconButton content. ConnectionErrorView invokes reloadIcon inside its OutlinedButton. SharedControlsTest calls toolbarSample, textFieldSample, connectionErrorSample, tabsBarSample and noContentSample. I still need to search for uses of closeIcon, secondCloseIcon, secondSettingsIcon, emptyPage and smallBlackCloseIcon, probably in dialogs or the pager setup, and update them in the same change. Any reflective or string-based lookup of the old names would also break, so that search needs a look as well.

Edge cases are few because nothing runs differently. The pager lambda has a receiver and a parameter, and its list-based cast expression ends with .first(). I rename only the property there and leave that expression as it is, since changing it is a separate question from naming. Each property is still a var with the same function type, so anything that reassigns one still compiles once its reference is updated.

The existing SharedControlsTest cases are enough if they point at the new names. They render each sample inside GalraLixTheme, most of them next to a real control, and check the behaviour. One checks that noContentSample shows "No Content available", others count clicks, text changes and reloads. If they pass after the rename, each tested property still produces the same content. A build with ktlint enabled and the property-naming suppression gone should confirm that no non-conforming names are left.